The navigation menu item binding keys its view lookup on hardcoded numeric resource IDs. These break as soon as resources are regenerated or reordered, and binding then fails or picks up the wrong views. The lookup should follow the real view IDs so it survives resource changes.

Today the static block of ItemNavigationMenuBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 1 through 5. The comment says those slots become layNavItem, imgNavMenu, txtNavMenu, layBadge and txtBadge, with slot 0 as the root. Nothing ties those integers to the views except their current values. When the R class assigns new IDs, the keys probably stop matching, and slots stay empty or take the wrong view. That could cause a null or a bad cast in the private constructor.

I'll replace each literal with its com.lanlavo.R.id reference and keep the slot numbers exactly as they are, so the constructor's reads don't change. This is the same fix other binding classes need, such as HeaderMenuBindingImpl, HeaderNavigationBindingImpl and HeaderLocationScreenBindingImpl. Keys like layBadge and txtBadge are shared with those classes, so everything has to resolve through the same R class. A test should inflate the item layout and check that each field is bound to a view of the expected type.